Icon glyphs across the chat SDK's Compose UI are written as raw icon-font code points like "\ue857" that are scattered through many widgets. It is hard to tell which icon each one draws, and a font change means hunting down every literal. Each call site should refer to its icon by a readable name that is defined in one place, and every screen should keep rendering exactly the same glyphs.

In CTAButtonsView, the iconText `when` over CTATypeEnum returns bare code points: "\ue857" for OpenWebsite, "\ue809" for SendEmail, "\ue849" for CallSupport and "\ue848" for SendSMS. The same habit appears elsewhere. The carousel arrows, info banner, dropdown close and chevron, BcButton's default icon, date picker, upload sheet and search field all pass literal escapes to CommonWidgets.CustomIcon. I plan to point each site at a named constant in a shared CustomIcons object in the ui package, for example NEW_TAB, MAIL, PHONE and MESSAGE here. Keeping them as String constants means CustomIcon and the `when` expression keep their types, and the exhaustive `when`, which the comment says has no else branch, stays unchanged.

The main risk is transcription. Each constant must hold exactly the code point it replaces. CLOSE and CHEVRON_DOWN are shared by several files, and one search glyph was written in upper case as "\uE856", so it also needs the correct value. Every touched file needs the CustomIcons import. A simple test should assert that each constant equals its previous literal so the rendered icons do not change.